AdapterHost still holds two Vorbis helpers: one reads a comment header (the vendor string, a counted list of comments and an optional framing bit) and one checks the header's type byte and signature bytes. Nothing in the app appears to call them, because the app uses the served media library for this. Their presence makes AdapterHost look like it does Ogg/Vorbis parsing, which it does not. They should sit with the other unused helper copies that are kept out of the build, with behaviour unchanged, so AdapterHost only holds what the app uses.

Right now AdapterHost declares readCommentHeader and checkVorbisHeader as public static methods. readCommentHeader optionally calls checkVorbisHeader with type 3 and quiet set to false. It then skips the vendor string and reads a little-endian comment count. It rejects a count greater than bytesLeft() / 4, which also bounds the narrowing cast to int. It reads each comment as UTF-8 and, when hasOutputConfiguration is set, requires the lowest bit of the final byte to be set. It returns a CommentHeader built with the byte 12. checkVorbisHeader needs at least 7 bytes. It matches the type byte and then six fixed bytes, and either throws ContentMalformedException or returns false, depending on quiet. None of this belongs to what AdapterHost is for. As far as I can tell these are copies of a served library's VorbisUtil that sit here unused.

There is already a file for this kind of code: LibraryHelperCopies. Its header describes static helpers copied from served libraries that stood in AdapterHost and that nothing calls. It stays out of the build through build/left-out.txt. I want to move both methods there unchanged and add "VorbisUtil (comment header)" to its header list. Deleting them outright is the other option the code points to. But that file exists to keep such copies on record, and following the pattern used for AacUtil and GlUtil keeps things consistent. The two methods move together because readCommentHeader calls checkVorbisHeader directly, so both have to live in the same class.

The bodies need no edits, and the count bound, the framing-bit mask and the quiet behaviour should carry over exactly. LibraryHelperCopies will need imports for BitReader, CommentHeader, ContentMalformedException and StandardCharsets if it lacks them. Since the file is left out of the build, a missing import there would not show up at compile time, so I should check them by eye. In AdapterHost I should check whether StandardCharsets, BitReader, CommentHeader or ContentMalformedException are still used elsewhere before I drop any imports. I also need to search the project for any caller of AdapterHost.readCommentHeader or AdapterHost.checkVorbisHeader, because a caller would break once the methods leave the built class.

There is nothing new to test for behaviour. The real check is that the app still compiles with AdapterHost slimmed down, which confirms that nothing referenced these methods. That build also confirms the left-out file stays excluded.